The avatar upload in the person info screen posts to a hard-coded file-upload address, and the chat image upload uses a different hard-coded one. Both should take the upload address from the configured server root, so that changing servers does not mean editing URLs scattered through the code.

Right now PersonInfoView calls FileUpload.doUpload with a literal https URL ending in /FileUpload/doupload.ashx. MessageChatActivity passes an http literal with the same path, and MessageServerUrl.URL_UPLOAD_PIC holds yet another copy. So the scheme already differs between call sites, and none of them follow the root that CnkiExpress uses to build its other endpoints. I'll register a URL_UPLOAD_PIC entry in the CnkiExpress map as root plus /FileUpload/doupload.ashx. MessageServerUrl.URL_UPLOAD_PIC will read that entry, and both callers will reference the constant. Routing through the existing constant is better than reading the map at each call site, because the chat code already points at MessageServerUrl.

URL_UPLOAD_PIC is a static final read from the map. It must be initialized after the map is populated, which probably holds, since URL_SERVER already works the same way. URL_DOWNLOAD_PIC keeps its literal for now. A test should check that the resolved upload URL equals root plus the ashx path and is not null.